The session timeout code still uses opaque local aliases in place of standard Kotlin and kotlinx.coroutines types: the channel alias au1 with its send wrapper, w50 for continuations, and pv0 with method f for the two-argument function interface. That makes TimeoutTask hard to read and hard to use with ordinary coroutine code. It should use the standard types directly, and its behaviour should stay the same.

TimeoutTask takes its transition sink as au1, which is only a typealias for SendChannel<Any?>. It sends through an extension, au1.a, that forwards to send. Its continuation parameter is typed w50, and it implements pv0 by overriding f. The logic itself is fine. It remembers the session's pendingTransition at construction, delays for timeoutMillis, and if the same transition is still pending it clears it and sends an AbortedTransition. The problem is only naming. The neighbouring runner and the test code are moving to Continuation, Function2 and Ref at the same time, so this class should match them.

I'll drop the alias and the extension and type the field as SendChannel<Any?>. The timeout path will call send directly. The continuation becomes Continuation<Any?>?, and the class implements Function2<Any?, Any?, Any?> with invoke instead of f. Any caller that still calls f, or passes values typed au1 or w50, probably needs updating and I need to check them. A test should pin down two cases. With the started transition still pending after the delay, it is cleared and exactly one AbortedTransition arrives on the channel. If the pending transition is replaced before the delay ends, nothing is sent.